When opening the CGM service fails, the screen simply stays open and nothing tells the user what went wrong. A failure message should appear, showing the server's explanation when one is given and a generic "service failed to open" message otherwise.

Right now the callback passed to LegacyJsonTransport.openCgmService only acts in onSuccess, where it shows "服务开启成功". Both onFail and onToast have empty bodies, so a failed request leaves the user on the same screen with no feedback at all. The comment above the call says so outright. onToast follows onFail and carries the server's message, or "" when the server sent none, so onToast is the natural place to report the failure.

I'll have onToast call ToastUtils.show with the string, falling back to "服务开启失败" when it's empty. I'm leaving onFail empty on purpose. If it also showed a toast, the user would probably see two in a row, and onToast already has the better text. I'll update the comment to match and add a note on onToast explaining when it fires. A test should cover both the server-message case and the empty-string fallback, and it should check that the activity stays open.